In the events window, acknowledging events stops working properly after the user drags the "Ack." column to a new position: the "Yes" goes into the wrong cell or nowhere. Also, when the log is reloaded, for example after the device restarts, the filtered view keeps stale rows instead of showing only the current matching events.

When acknowledging, the code finds the "Ack." column by looping over `eventsTable.getColumnName(j)`, but then passes that index `j` to `setValueAt` on `filteredDM` or `eventsDM`. The table's column names follow the view order, so once the user moves a column, `j` is a view index and points at the wrong model column. I could convert it with `convertColumnIndexToModel`. The simpler fix is to ask the model being written, `filteredDM` or `eventsDM`, for its column names, so the lookup and the write use the same index. The `cols` bound probably comes from the table, which should have the same count as long as no columns are hidden. That is worth a look.

In the reset path, rows are removed from `eventsDM` one at a time, but `filteredDM` is never cleared. After a reload, the filtered view then mixes old rows with new ones. I need to clear `filteredDM` there too. The test should move Ack. to view column 0, acknowledge, and check "Yes" at view column 0. It should then apply the ack filter, restart the device with fewer events, and expect the filtered row count to drop to the new number.